A goblin whose territorial patrol gets interrupted never patrols again. This happens, for example, when it turns to follow a player holding the Sigil of Allegiance. After the player puts the sigil away, the goblin should go back to patrolling and expanding its territory. Right now it stays idle for good, which breaks territory growth.

In TerritorialPatrolGoal, canUse only passes when patrolCooldown is at or below zero. start sets patrolCooldown to 100, and the value only goes down in tick, which runs only while the goal is active. If a higher-priority goal takes over first, such as following the sigil holder, the goal stops with the cooldown still positive. Nothing ticks it down after that, so canUse never passes again. The existing comment in canUse already hints at this trap. The fix I'm choosing is to override stop and reset patrolCooldown to 0, so an interrupted patrol can be picked up again. I'll update the comment to match.

One alternative is to count the cooldown down somewhere else, for instance inside canUse. That would mix timing into a check, so a clean reset in stop is simpler. It does mean a patrol that finishes on its own can restart right away. That is probably fine, but it needs a look.

The test should spawn a goblin and tick until it is patrolling. Then it hands the player the sigil and asserts the patrol is no longer running. Then it empties the hand and asserts the patrol runs again. I'll also pull the repeated running-goal check into a small helper.